The emergency menu screen still targets the old untyped activity base. It fetches its view binding through a generic call on every row and reports its view model class as an untyped Class. Now that the base activity carries its binding and view model types, this screen has to move over as well, or it stops compiling alongside its neighbours, such as the payment form screen. The screen must behave exactly as today: nine rows with indices 0 to 8, the same icon overrides, and the screen closing on any failed request.

Today EmergencyActivity extends an untyped BaseActivity. It overrides getLayoutId to return R.layout.emergency_activity and getViewModelClass to return CacheNoOpListener::class.java as a Class<*>. In onCreate it calls binding<EmergencyActivityBinding>() again for every row. Each row is set up through ActivityHelper.setupListItem with its own EmergencyClickListener index, from 0 to 8. The four emergency rows and the QR code row then have their image replaced with the drawable 2131230976, a raw integer id whose meaning is unclear. The class also carries empty onPageResume and onRefresh overrides, and an onRequestFailed that calls finish().

The need comes from the base class moving to two type parameters, one for the binding and one for the view model. The payment form activity already makes the same move: it declares BaseActivity<PaymentFillFormBinding, FamilyMemberListViewModel>, overrides a viewModelClass property, uses getLayoutResId, and reads binding and viewModel with no casts. This screen has to follow that contract. So I declare BaseActivity<EmergencyActivityBinding, CacheNoOpListener>, rename the layout override to getLayoutResId, and turn the view model class into an overridden val viewModelClass. Every binding<EmergencyActivityBinding>() becomes plain binding.

I could keep a local helper that casts binding, the way the old payment code cast with (binding as PaymentFillFormBinding). That would defeat the point of the typed base. A mismatch between layout and binding class would show up only at run time and not at compile time. With the type parameter, the compiler checks every field access, such as emergencyInfoLMTB, emergencyBillLMTB and EmergencyQRCodeLMTB.

The failure callback becomes onResultCode(requestCode, code). I am assuming that is the base's new name for what onRequestFailed did; I still need to check that the base calls it on the same failures as before. The body stays finish(), so the rule that any failed request closes the screen, whatever the request or error code, holds as long as that mapping is right. I drop the empty onPageResume and onRefresh overrides. That only compiles if the new base gives them default bodies or no longer declares them, which I also need to confirm. The payment activity still overrides onRefresh, so the hook probably still exists with a default. CacheNoOpListener must also satisfy whatever upper bound the base puts on its view model parameter, and I should check that before building.

Order matters and must stay as it is. Each image override runs after its row's apply block, because setupListItem sets the selector drawable and the override has to win. Rows 4 to 7 (agreement sign, test report, document apply, FHR) get no override and keep their own selector images. The indices passed to EmergencyClickListener must stay unique and match their rows: info 0, inspection check order 1, medication 2, bill 3, agreement sign 4, test report 5, document apply 6, FHR 7, QR code 8. The migration is a mechanical rewrite of accessors, so I will keep each call's arguments exactly as they are.

A test should open the activity and check that each of the nine rows dispatches its own index when tapped. It should check that the info, inspection, medication, bill and QR rows show the overridden drawable while rows 4 to 7 show their selectors. It should also send a failed request through onResultCode and confirm the activity finishes. A compile-level check that the typed binding resolves all nine fields comes for free from the build.